On the my-orders screen, switching tabs quickly can leave the wrong orders on screen. A slow reply for the tab I just left can arrive after the reply for the tab I am on and replace it. The list can also end up showing orders for a type other than the one the tab asked for. When the server says there are no orders, only a "没有订单" toast appears and the previous tab's orders stay visible. The list should always match the selected tab. An empty result should clear it.

Right now `callNetData` starts a plain thread that builds the URL from the `orderType` field. It reads the field there, not when the tab is clicked. The OkHttp callback then runs off the UI thread. On status "200" with "data", it calls `beanList.clear()` on whatever list is current. It assigns the Gson result straight to the `beanList` field and sends an empty message 6. The handler's code 6 calls `setViewData`, which reads the field. On "202" it sends 7, and the handler only shows the "没有订单" toast. Failures send 5, which shows the network toast.

There are several problems. First, `orderType` is probably changed by the tab click handler just before `callNetData`. A quick second click can change it before the worker thread reads it, so the URL may not match the tab that started the request. Second, replies carry no information about which type they belong to. Whichever reply arrives last wins, even if it is for a tab the user has already left. Third, `beanList` is cleared and reassigned on a background thread while the adapter may be reading it on the UI thread. Fourth, a "202" reply never touches the list, so the old tab's orders stay visible under a "no orders" toast.

My plan is to capture `orderType` into a final local, `requestType`, at the moment `callNetData` is called. That local is used for both the URL and the log line. The callback no longer writes `beanList`. It parses into a local list and sends it as the message's `obj`, with `requestType` in `arg1`, through `handler.obtainMessage(...).sendToTarget()`. For 7 it does the same without an `obj`. On the UI thread, the handler compares `msg.arg1` with the current `orderType`. If they match, it assigns `beanList` and calls `setViewData`. If they don't, it drops the reply. For 7 with a matching type, it sets `beanList` to a new empty `ArrayList`, calls `setViewData`, then shows the toast. This keeps every write to `beanList` on the main thread, so the `clear()` call can go.

The old code hints at two other fixes. One is to keep clearing and reassigning the shared list and add locking. That still lets a stale reply overwrite a fresh one, and `setViewData` would still race with the writer. The other is to cancel the previous OkHttp call on each click. That requires keeping the `Call` object across the thread handoff. It also doesn't stop a reply that is already in flight from posting to the handler. Tagging the reply with its type and checking it on the UI thread is smaller, and it covers both problems. Using `Message` fields avoids any new wrapper class.

Edge cases I need to handle. Code 5 stays untagged and still toasts whatever the tab. That is only a message, and it doesn't touch the list. Replies with other statuses, or "200" without "data", still send nothing, so the list is left as it was. The cast of `msg.obj` to `List<MyPublishOrderBean>` is unchecked, but only code 6 puts anything there. I still need to check that `setViewData` handles an empty list cleanly, and that it doesn't rely on the old list instance being cleared in place. I also need to update the handler's Javadoc and the one on `callNetData`, so they describe `arg1`, `obj`, and the dropping of mismatched replies.

A test should pin down these behaviours. A request is built with the `orderType` in effect when `callNetData` runs, even if the field changes right afterwards. A delayed 6 or 7 reply for a type other than the current `orderType` leaves `beanList` and the views unchanged. A matching 6 replaces `beanList` with the parsed list. A matching 7 empties the list, refreshes the views and shows the "没有订单" toast.